The push channel helper takes two JSON objects whose parameter names, obj1 and obj2, say nothing about what each one holds. One object carries the compact keys such as c_id and c_name. The other carries the full keys such as channelId and channelName. Which one wins is easy to misread, and the doc comment on the lookup helper repeats the opaque names. Rename the parameters in both public methods so their roles are plain from the signature and the comments. Callers and behaviour must stay exactly as they are.

createNotificationChannel accepts two JSONObjects and returns null if both are null. It then fills a ChannelInfo through getChannelString, passing a pair of keys each time: a short form like "c_id" or "c_des" and a long form like "channelId" or "description". In getChannelString, obj1 is always read with key1, the short key, and obj2 with key2, the long key. obj2 takes priority whenever it is non-null, even if key2 is missing; in that case optString returns an empty string and obj1 is never consulted. The names obj1 and obj2 hide all of this, so a reader has to trace the lookup to learn which object is expected to hold which key style.

The fix is a rename and nothing more. obj1 becomes shortKeyJson and obj2 becomes longKeyJson in both methods. The Javadoc on getChannelString is updated to use the new names while keeping the same statement of the precedence rule. The positional order of the parameters stays the same, so every call site keeps compiling and means the same thing. Java callers bind by position, so parameter names are not part of the call contract.

I considered going further: reordering the arguments, or making getChannelString fall back to the short-key object when the long key is absent. I am leaving both out. Reordering would silently swap meaning at any external call site that passes the objects by position. Changing the fallback would alter which channel values are produced today. The current precedence is documented in the comment, and changing it belongs in a separate, deliberate change. The key-name parameters key1 and key2 could also be renamed. They are less confusing once the object names carry the meaning, so I am keeping this change narrow.

Nothing else in the file needs to change. The null check, the field reads, and the Android O handling below it keep their logic, and only the variable names in the null check and the read calls change. I should still search the project for reflective or documentation references to the old names, though that seems unlikely to matter. A test could fix the existing behaviour so the rename is proven neutral. When longKeyJson is non-null, its long key's value is returned even if shortKeyJson has a value. When longKeyJson is non-null but lacks the key, the result is an empty string. When only shortKeyJson is given, its short-key value is used. When both are null, createNotificationChannel returns null.